After a teacher signs in, the app keeps the password in preferences exactly as typed and re-sends it on the next start. Only the MD5 form the server expects should be kept, and auto sign-in should still work. Separately, asking for a reset code while the server is unreachable should tell the user "网络连接失败，请稍后重试" rather than failing silently. Tests should cover both.

Right now LoginActivity saves user_pwd's text under "userPwd", puts it back into the password field on the next start, and hashes it with Utils.getMd5 before logging in again. The plan is to save the digest of the trimmed input at sign-in and send that stored value as is on auto sign-in, without filling the field. In teacherSignsInToMainAndIsSignedInAgainOnNextStart, I assert that sp.getString("userPwd") no longer contains "123456" once main shows the school name. The test then goes on to show the login screen keeping the account and signing in again, which pins down that sending the stored digest unchanged is still accepted.

For the reset screen, I extend resetRefusesAWrongCode. Before the normal get_code click, I stop the server, click get_code, and wait for the toast "网络连接失败，请稍后重试". Then I restart the server with SchoolServer.start(18080), which needs the schoolserver.SchoolServer import, and continue with the existing wrong-code flow. Reassigning the shared server field probably needs AppTest to declare it as a var, and teardown should stop whichever instance is current. That still needs a look.